The dashboard editor no longer compiles, because the way it gets the dashboard repository from the SDK dependency no longer matches the dependency's API. Until it does, the dashboard editing feature cannot be built or shipped. The editor's three local-data checks need to compile again and behave exactly as before.

KMPDashBoardEditor asks the dependency from INSKMPEditSDKMgr.getDependency() for its dashboard repository in three places. isCurTypeLocalDataExist uses it to check local data for curDashBoardType. The type-selection logic uses it twice, to check whether PHONE_GPS and LOCAL_IMPORT data exist before preferring those channels. All three read it as a property, dashBoardRepository. The dependency now exposes the repository through a getDashBoardRepository() function. The reason is probably that it is declared as an interface method, for example to suit multiplatform or Java callers, or so it can be resolved lazily. The property access therefore no longer resolves.

The smallest fix is to call getDashBoardRepository() at each of the three sites. I'm not adding a cached local field. That could hold onto a stale repository if the dependency hands out a new instance on each call. It would also add state that the code doesn't need. The isLocalDataExist arguments and the surrounding conditions stay exactly the same. The null-work path still yields false, and the channel-priority order is unchanged. Other callers of dashBoardRepository elsewhere in the project may need the same update and still need a look. A test should confirm that the GPS-before-import priority and the local-data check still give the same results with a mocked repository.